The recording metadata DAO's insert and upsert methods use raw List and Continuation parameters. Kotlin callers therefore lose type checking and have to pass untyped lists, and nothing stops a wrong element type from reaching the database layer. These two methods should declare that they take recording metadata entities and complete with Unit, as the trash-files DAO now does.

Right now insertEntities and upsertRecordingsMetadata in RecordingMetaDataDao take a raw List and a raw kotlin.coroutines.Continuation. Each copies the list into a new ArrayList and hands it to RecordingMetaDataInserter, with mode 1 for insert and 0 for upsert. It then runs that through ac.g_2.K. If K returns ud.a_2.COROUTINE_SUSPENDED, that is passed through; otherwise y_2.a is returned. Because the types are raw, Kotlin sees these as suspend functions with an untyped list and an unknown result. I am tightening the signatures to List<RecordingsMetaDataEntity> and Continuation<? super kotlin.Unit>, which means importing com.selsatec.database.entity.RecordingsMetaDataEntity.

I am keeping the bodies unchanged: the defensive copy, the inserter modes and the suspension check all stay as they are. I am only changing the declared types, the same way TrashFilesDao is being typed in this change. RecordingMetaDataInserter probably still takes a raw list, so the copy into a raw ArrayList still compiles. Kotlin callers that currently cast or pass untyped lists need a look. A test should insert and upsert typed RecordingsMetaDataEntity lists with no casts, then confirm the rows come back, mirroring the trash-files test.